The layer method that turns an image about its vertical axis takes a start angle and an end angle and animates between them over the layer's lifetime. Its name, though, reads like a plain setter for one fixed angle, which sits oddly next to calls such as setting a fixed rotation or scale on the same layer. That makes the collage transitions, such as the rotating strip, easy to misread. The method should have a name that says it animates the Y rotation from one angle to another, every caller should be updated, and on-screen behaviour must stay exactly as it is.

In this transition each image slot gets two BitmapLayers. The one placed at tl turns in from edge-on with setYRotation(-90f, 0f). The one placed at tn minus opacityDuration turns out with setYRotation(0f, 90f), so it ends edge-on just as the next element starts. The frame layers do the same, one turning out and one turning back in at tl. Some of these layers also get setRotation(image.getNaturalRotate()), all of them get setScale(...), and each of those takes one fixed value. So setYRotation(a, b) looks like it belongs to that fixed-value family, when it really describes a change over time. Nothing is broken. The problem is only that a reader can't tell these calls apart.

I'm renaming the method on BitmapLayer to setYRotationAnimation rather than adding a one-angle overload beside it. An overload would keep the confusing name and leave setYRotation with two meanings depending on how many arguments it gets. The rename fixes every call site in one step, and the compiler reports any call I miss. BitmapLayer itself needs the new name. Other animators that call the old method probably exist and need a look too; I'll search the whole project rather than trust this file alone. One call passes an int literal, setYRotationAnimation(0, 90f). Java widens it to float, so it behaves exactly as before.

The angles and timings stay the same: -90 to 0 for turning in, 0 to 90 for turning out. The output should look identical. A test should pin that down. For a layer given setYRotationAnimation(-90f, 0f), it should check that the Y rotation at the layer's start, midpoint and end matches what the old method gave, meaning -90 at the start, 0 at the end, and the same interpolation in between.